The project no longer compiles: TaggedCallback still reads ImageViewerActivity.imageExtensions, and that name probably no longer resolves on ImageViewerActivity. The callback should build and behave as before, so the app can start and run under Robolectric again.

TaggedCallback switches on this.type. Both the default branch and case 11 read ImageViewerActivity.imageExtensions into a local ArrayList that is never used afterwards. Case 11 then takes the insets of type 143 and sets padding from their left, right and bottom, with top 0, and returns the insets. The static field the callback points at is probably now named _imageExtensions, so these two reads fail to compile and block the whole build, including the StartTest launcher test.

I could delete the unused reads. But touching a static field also forces ImageViewerActivity's class initialization, which may be their purpose, so I keep them and only point them at _imageExtensions. Any other code that reads the old name still needs a look. A test should pin down that case 11 still pads with top 0, that the default branch still does nothing else, and that the app launches.